DiscoveryTaskRunnable still relies on the old logging import and on an unclear helper, v.e.V, for its missing-context failure. It should use the project's current app-level logger and the standard Kotlin uninitialized-property failure. That keeps it consistent with the other runnables and readable, without changing behaviour.

Right now DiscoveryTaskRunnable imports Logger2 from the common package. In case 2 it reads AppContext.context, and when that is null it calls v.e.V("context") and then throws null. The name v.e.V says nothing about its purpose. The sibling classes, DiscoveryActionRunnable and DefaultWhiteListLoader among them, are moving to app.utils.Logger2 and to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for this same null-context guard. This file should match them, so the logger package and the failure call are the same everywhere.

The plan is to repoint the Logger2 import to app.utils and replace the v.e.V call with throwUninitializedPropertyAccessException("context"). I'll keep the "context" argument and the following throw null exactly as they are so control flow doesn't change. The toast path that follows stays as it is. Before swapping the import I need to confirm that app.utils.Logger2 offers every method this file calls, and the rest of the file still needs a check for other v.e uses. A test should check that case 2 with a null AppContext.context throws UninitializedPropertyAccessException mentioning "context". With a context set, it should show the spp_over_le failure toast.